The player coordinator presenter no longer lines up with the classes it talks to. The player mode type, the player mode provider, the theatre layout preferences, the player presenter and the coordinator view delegate have changed how they expose state: some values are now read as plain properties, others as functions. The presenter still uses the old forms, so the module will not build. I want it updated to the current API surface with no change in behaviour. I also want tests to be able to reach its channel model and its double-tap chat tracking directly, so that logic can be covered.

Right now the presenter reads state from its collaborators in forms that no longer match them. It reads `isMiniPlayerMode` as a property on the current mode in several places: the cast-start path that hides the keyboard and removes the player, the minute-watched logging, the chat visibility mapping, `updateChromecastModeIfNeeded`, and the player size calculation. It gets the active mode through `playerModeProvider.getActivePlayerMode()`. It treats `theatreLayoutPreferences.isVideoExpanded()` as a call and `chatModesList` as a property. It reads `playerPresenter.isDrmContent`, plus `isFullScreenMode`, `isFullScreenChatMode` and `isTheatreMode` on the view delegate, as properties. The collaborators probably now declare each of these the other way around, so every one of those accesses fails to resolve.

The cause is the shape of those dependencies' APIs, not the logic in this file. So the fix is purely syntactic. Mini-player, DRM and the three full-screen/theatre checks become function calls. Active player mode and video-expanded become property reads. The chat modes list goes through `getChatModesList()`. I won't add adapters or wrapper extensions that keep the old spelling. That would leave two ways to read the same state and hide the real API from readers. Matching the collaborators directly keeps this file in step with the sibling presenters, which I'm updating the same way. TheatreModePresenter, for example, moves to `playerModeProvider.activePlayerMode` and `isMiniPlayerMode()` too.

Behaviour has to stay identical, so I'll read each condition carefully as I touch it. In `updateChromecastModeIfNeeded`, the first branch still leaves CHROMECAST for VIDEO_AND_CHAT when the cast connection is gone or the content is DRM. The else-if still requires a connection and non-DRM content before it checks mini-player mode. Negations must stay attached to the same operands. That matters for `!playerPresenter.isDrmContent()` and for the VideoExpandedUpdated handler, which passes `!theatreLayoutPreferences.isVideoExpanded` while the toggle path passes the non-negated value. In the player size `when`, the order is part of the behaviour and must not move: native PiP first, then mini-player, then full screen, full-screen chat and theatre. The `== true` comparisons on the nullable delegate calls still give Standard when no view is attached.

Separately, `channelModel` and `trackVideoDoubleTap` go from private to internal. This file gives no reason for that beyond access, so I take it to be for tests in the same module. I'll keep `channelModel` as a plain `internal var` rather than adding a private setter. I'll note that module code can now assign it, so nothing outside this class should start writing to it casually. VodPresenter makes the same kind of change to `chommentsPresenter`, and TheatreViewCoordinatorPresenter to `processStateUpdate`.

Other files need matching work. Subclasses such as VodPresenter pass constructor arguments by name, and several of those names change, for example `subscriptionPresenter`, `videoDebugListPresenter`, `viewStateUpdater`, `theatreCoordinatorEventUpdater`, `pipPreTransitionUpdater` and `chatVisibilityUpdater`. The constructor declaration in this class probably has to match those names, but it falls outside the hunks I'm editing, so I still need to check it. The other subclasses that call this constructor probably need the same renames.

Tests should fix the behaviour I'm preserving. The player size should come out as MiniPlayer whenever the mode is a mini-player mode and native PiP is not active, even if the view delegate says full screen. Chat visibility should be COLLAPSED in mini-player mode and NOT_LOADED in picture-in-picture. Chromecast mode should fall back to VIDEO_AND_CHAT on disconnect or DRM content. `trackVideoDoubleTap` should send "hide_chat_button" when chat is visible, "show_chat_button" otherwise, both with the "double_tap" source. The now-reachable `channelModel` should let a test check that its game id reaches the recently watched file during minute-watched logging.